The helper that grows a view's height by the status bar height misbehaves when the view's layout height is MATCH_PARENT or WRAP_CONTENT. The status bar height gets added to a negative sentinel value. The result is a broken height instead of the real height plus the status bar. Views sized this way, such as toolbars, should end up the correct height.

Right now the method casts layoutParams to ViewGroup.MarginLayoutParams and adds ImmersionBar.getStatusBarHeight(activity) straight onto height. When the height is MATCH_PARENT or WRAP_CONTENT, the value is a negative constant, not a pixel count. Adding the status bar height to it gives a meaningless number that probably flips into a different mode or a tiny size. The fallback branch creates params with WRAP_CONTENT, so it always hits this case. The fix is to resolve a concrete pixel height first whenever height is below zero. If the view has already been laid out, I take getHeight(). If not, I measure it with UNSPECIFIED specs and use getMeasuredHeight().

The cast isn't needed for height, so I can drop it. For MATCH_PARENT, an unmeasured view measured as UNSPECIFIED gives its content height, not the parent's, so that result is approximate. A test should check three cases: an explicit height grows by exactly the status bar height, a WRAP_CONTENT view that is already laid out becomes its laid-out height plus the status bar, and a view with no layout yet uses its measured height.